The AppExecutors accessors for the per-id registries of pending @Delay and @Scheduled runs are called `c()` and `d()`. They say nothing about what they return, and this invites mixing up the executor map with the handler map. Callers should read clearly, and behaviour should not change.

Today AppExecutors exposes `c()` for the map of scheduled executors and `d()` for the map of main-thread handlers. Both are keyed by the annotation id. DelayCut and ScheduledCut register into these maps, and DispatchRunnable removes entries when it runs a pending call. In the handler branch, DispatchRunnable removes `delay.id` from `d()`. In the executor branch, it removes `delay2.id` from `c()`. The two maps share the same `ConcurrentHashMap<Any, Any>` type, so the compiler won't catch a swap. Only the names tell them apart, and these names tell nothing.

I am renaming the accessors to `scheduledExecutorMap()` and `scheduledHandlerMap()` to match the backing fields and their doc comments. I am keeping `@JvmStatic` so Java-side callers still get a static method. Every call site has to move with the rename: DelayCut, ScheduledCut, and both branches here. Any remaining caller of `c()` or `d()` probably still needs a search. The empty-id guard, the removal order and the shutdown behaviour all stay as they are. A test should check that cancelling by id clears the right map in each branch.